In ViewHistoryActivity, some values are stored in a local variable only to be copied straight into another. Examples are the time string built from the current hour and minute, and the assembly station name picked in the spinner. This clutters the code. The behaviour should stay exactly the same, but the extra temporaries should go.

Right now the date setup builds myTime from hours and minutes and then copies it into timeStr. The spinner's onItemSelected reads getAssyStation() into StationName and then assigns that to lStrAssmlyLine. Neither intermediate is used anywhere else. They are redundant locals that static analysis usually flags, and the same pattern appears in IssueCloseActivity, the two autocomplete adapters' convertResultToString, and a dialog builder in ViewHistoryListActivity. I'll inline them all together so the cleanup stays consistent.

I'm inlining rather than renaming because the names carry no extra meaning. timeStr and lStrAssmlyLine are the names the following code actually relies on, so those stay. The values are the same as before: same concatenation, same getter call, same order. The empty-string check on lStrAssmlyLine keeps working as it does now. That includes its odd equals(null) check, which I'm leaving alone because it belongs to a separate fix. No test should need updating. Anything existing that covers station selection or the default time text should still pass unchanged.